Attaching equipment from the desktop attached-equipment child table does not behave like the attach form. Both submit to the "invAttachEquipment" API. The table's create form sends its field changes as they are, though. When a generated role is given without a non-primary role, or a primary equipment ID is entered, the API gets different fields than it gets from the attach form, and the result differs. The desktop table's attach should give the same field mapping and the same result as the attach form.

The child table controller builds a ParentAwareCreateFormDataCommand tied to the parent row. It gives that command an ApiNameCreateSubmitter for "invAttachEquipment", which passes the form's FieldChanges on unchanged. AttachEquipmentSubmitFormCommand reworks the changes before it calls the same API. It moves UE_GENERATED_ROLE into UE_NON_PRIMARY_ROLE when no non-primary role is present. It also turns UNIT_PRIMARY_EQ_ID_FULL into UNIT_EQ_ID_FULL and removes the primary one. That mapping sits inline in its submit path, so the desktop table cannot reach it, and its submissions reach the API unmapped.

I'm pulling that mapping out of AttachEquipmentSubmitFormCommand into a public static mapAttachFields that changes the FieldChanges in place and returns them. The command itself then calls it, and its own behaviour doesn't change. In the table controller, I'm subclassing ApiNameCreateSubmitter anonymously and overriding submit. It runs the changes through mapAttachFields and then hands them to super.submit. I'm not copying the role and ID rules into the controller, because two copies would drift apart again. I'm also not sending the table through the whole submit command, because that sets UE_UNIT from AttachEquipmentFormController and builds its own crud request, and neither fits the parent-aware submitter.

The table path does not get the UE_UNIT override, which stays specific to the form controller. A test should check three things. A generated role with no non-primary role reaches the API as the non-primary role, with the generated role's value. A primary equipment ID arrives as UNIT_EQ_ID_FULL. Changes that already have a non-primary role should pass through with that role unchanged.